The task-list view model carries needless local aliases that make it harder to read. Inside the task loops, the lambda's `it` is copied into throwaway locals such as `tk` and `t` before use. The private date helpers take a `latestTimeInMillis` parameter only to copy it straight into `timeInMillis`. Please tidy this so the code reads directly, with no change in behaviour.

Right now, when `reviews` is empty, the forEach over `tasks` assigns `it` to `tk` and then sets `tk.status = "pending"`. Later in the pending-task loop, `it` is copied into `t`, and `t` is passed as the first argument to `withDueDate`. `it` is also passed separately as the third argument. `isSameDay`, `isSameMonth` and `isSameWeek` each take `latestTimeInMillis` and immediately bind it to a local `timeInMillis`. None of these aliases changes anything. They hold the same object reference or the same `Long`, and nothing reassigns them. So I can use `it` directly, and I can rename each helper parameter to `timeInMillis` so the bodies stay as they are.

The one thing to check is that nothing between the alias and its use changes what `it` points to. In the pending-task loop the lambda receiver is fixed, so `withDueDate(it, app, it, pendingDate)` is equivalent to the current call. Renaming a private function's parameter does not affect callers, unless one of them uses a named argument. That seems unlikely, but the call sites in this file need a quick look. No other files need to change. Tests should already pin the outcomes: with no reviews, every task comes back "pending", and pending tasks get their due date. The day comparison should also keep treating 31 Dec and 1 Jan as different days.